The image upload grid misbehaves in two ways. Deleting an image can crash: in image-only mode, removing the last remaining image fails instead of bringing the add cell back. In image-and-video mode, the same happens when one item or none is left before the video slot. Tapping a picture opens the viewer on the wrong picture, or on an invalid index, because the add cell is counted. Deleting down to nothing should leave a usable add cell, and browsing should open on the picture actually tapped.

In `deleteImage`, after `mList.remove(position)` the IMAGE branch reads `mList.get(lastPosition)` to see whether the tail is already the "add" item. When the removed image was the only entry, `lastPosition` is -1 and the lookup throws. The IMAGE_AND_VIDEO branch has the same problem with `lastPosition - 1` whenever `lastPosition` is below 1. An empty slot is exactly the case where the add item must come back. So I guard with `lastPosition < 0` and `lastPosition < 1` and short-circuit straight into adding it. The insertion logic stays as it is. For image-and-video, `mList.add(lastPosition, model)` still puts the add item before the video slot. I still need to check whether that branch can ever reach an empty list, because inserting at -1 would fail there.

For browsing, the click handler passes the grid `position` to `onBrowerImage`. That position also counts the add cell, but it is matched against `getChooseImageList()`, which has its placeholders removed, so the indexes drift. I would rather not just subtract one. The add cell's position depends on the mode and on whether the list is full. Instead, in one pass over `mList`, I collect the entries of type "1" that aren't "add" and use `indexOf(model)`. Because the tapped model is the same object in that list, its index is its true place among the shown images.

The activity that uses this view also changes. Picks now add to its `galleryReqs`, and at submit only the images still shown in the view are kept, so deleting from the grid matters end to end. Tests should cover three cases: deleting the last image restores the add cell without crashing; tapping a later image browses at its own index; and with several picks plus one deletion, only the remaining images are submitted.